The second parameter of PlayerState.updateSamples is named newMarks, while the method works on stars and pairs with a newCoinSample parameter. The name misleads anyone reading or calling the method. It should be renamed to match the star sample it carries, with behaviour unchanged.

Right now updateSamples(int newCoinSample, int newMarks) adds the difference between newCoinSample and lastCoinsSample to coins. It adds newMarks minus lastStarsSample to stars. Then it stores both samples as the new last values and calls notifyObservers. The second argument is plainly the star sample: it only ever touches stars and lastStarsSample. So "marks" is a leftover, unclear name that breaks the symmetry with newCoinSample. I'll rename it to newStarSample and update its two uses inside the method.

Nothing else changes. The delta arithmetic stays the same, and so does the comment's example of 100 to 130 adding 30. Java callers pass arguments by position, so call sites need no edits. This is the same kind of parameter and local tidy-up I'm doing in the other classes, such as findByName(name) and countStaff. No new test is needed. If one exists, it should still show that only the change since the previous sample is applied to both coins and stars, and that observers are notified.